The text composable is called through StringResources, a utilities class that also handles string-resource lookup. That mixes two concerns, and many screens import it only to draw text. The Compose text call should live in its own text-focused home. Every call site, including HighlightedTextCard's title and subtitle, should use that home, with exactly the same arguments and the same rendering.

HighlightedTextCard draws its title and subtitle through StringResources.text. It passes the string, a null modifier, a resolved colour, the style from ViennaTypography, the composer, a forwarded dirty mask and the default mask 506. The title forwards dirty & 0xe. The subtitle shifts its slot down with dirty >> 3 & 0xe. The file imports app.utils.StringResources only for these two calls. The fix is to point both calls at TextComposables.text in the text package, with identical arguments. Because nothing else in the file uses StringResources, that import goes away. I don't add a forwarding wrapper on StringResources: keeping one would leave the mixed concern in place and let new callers keep using it.

The risk is in the argument list. The two functions must agree on parameter order and on how they read the changed and default bitmasks. Otherwise the forwarded dirty bits or the 506 mask would skip or force the wrong parameters. I need to check that TextComposables.text has exactly that signature. The same switch applies to CardSelectComponent, NotificationPermissionScreen, OnboardingConfirmationContent, the lounges ComposeLambda, CallOverlayComposable and other call sites. Files that still call StringResources.stringRes keep that import. A screenshot or semantics test should pin down that the title and subtitle text, colour and style render unchanged.